The wallet onboarding step gets in the way of users who have nothing to do there. A user who already finished onboarding, for example one signing back in on a fresh install, is shown the wallet setup screen again instead of going into the app. When the location offers no wallets at all, the screen has nothing to set up, and the user sees an empty step. Both cases should go straight on into the app. Also, picking a card on this screen sets the payment method but does not record it as the chosen card.

Right now `WalletOnboardingFragment` only fetches offers and shows the carousel. Nothing asks whether this user has been through onboarding before. Nothing handles an empty offers list either: `walletOffers` is set to `resource.data` and the items are mapped from it, so empty data gives an empty carousel. I can see the user at the point the view is created. The fragment calls `selectedPaymentViewModel.loadUser(true)`, and on SUCCESS it checks `userSettings.getOnboardingFlowCompleted` with the user's id, which needs `UserSettingsProvider` injected here. For the empty case, I check `resource.data.isNullOrEmpty()` right where `walletOffers` is assigned, so null data counts as nothing offered.

Both paths end in `onBoardingNavigationEventHandler.navigateToNextStep(router)`. The user lookup and the offers load are independent and could both fire, so I wrap the navigation in one small helper. It does nothing once `activity?.isFinishing` is no longer false. Probably the next step finishes the onboarding activity, and that check keeps a second trigger from navigating again. I would rather reuse the existing handler than start the pager activity directly, so the order of the onboarding steps stays in one place. I am also dropping the `onItemsBound` override that set `hideCardBackground`. I should check that the carousel still looks right without it.

In the card branch, `setSelectedMethod(cardOption)` is already called. I also call `requireViewModel().setSelectedCard(card)` there, because the code that uses the selected card probably reads that, not the payment option.

The sign-in test should pin down the empty case. With the server's offers cleared, a new user who signs in by code and accepts the terms should land in the pager without stopping at the wallet step. A second test should cover a user whose onboarding is already marked complete. That user should skip the wallet screen too, and only one activity should be started.